On a client's account screen the coach sees cards for general info, address, bank details and, when check-in is enabled, visits. Tapping any of them does nothing, so there is no way to get from this overview to editing the client's name, address or bank details, or to their visits. Each card should open the screen that belongs to it, with the usual slide-in-from-right transition. A card of an unknown kind should simply stay inert rather than crash. The other account screens already behave this way, and coaches expect the same here.

The presenter builds a list of NavigationCardItem entries from the fetched client. Each entry gets an icon, a title, a string key ("general_info_type", "address_info_type", "bank_details_type", or "visits_type") and, for all but the visits entry, a subtitle text (the full name, the address or a prompt to add one, the account number or a prompt to add bank details). The visits card is added only when the "feature.enable_checkin" preference is true, and it defaults to false. The keys are already there, but nothing in the presenter reads them, so a tap has nowhere to go.

I'll add an itemClicked(item) entry point on the presenter. It maps the item's type key to a destination: EditClientBasicInfoActivity, EditClientAddressActivity, EditClientBankActivity, or VisitDetailActivity. Then it starts that activity through the navigator's startActivityWithTransition with ActivityTransition.PUSH_IN_FROM_RIGHT, building the Intent from navigator.activity. I'd rather keep this in the presenter than switch on strings in the view. The presenter already owns the keys and has the navigator, and it's the part I can test without a running UI. Any other key returns early, so an unexpected item is ignored instead of throwing. Because the visits card is only listed when the check-in flag is on, the visits branch is only reachable in that case. I also need to check whether the edit and visit screens need to know which client they're for. The Intent here carries no extras, so how those activities find the client is worth a look before relying on them.

The card model's named parameters are now customSubtitle and type rather than contextText and actionType. Every construction here has to use the new names. The click handler reads item.type directly. The check-in preference lookup also moves from PrefsReader.getBoolean to a_2.A with the same arguments and false default. The companion model file reads the member id through a_2.d in the same way. The name a_2 is unclear to me, but it is what the other callers use now, so this file follows suit. The old PrefsReader import goes away, and the Intent, ActivityTransition and four activity imports come in.

Outside this file, the view still has to forward card taps to itemClicked, or the new method is never called. I'll also check that any other code constructing NavigationCardItem with the old parameter names is updated, since the build will break otherwise.

A test should check four things. Each of the four type keys leads to exactly one startActivityWithTransition call. That call's Intent targets the matching activity class. The transition is PUSH_IN_FROM_RIGHT. An item with any other type produces no navigator call at all. A separate case can pin down that the visits card appears only when the check-in preference is true and is absent when it is unset.